The InfluxDB service in the starter is inconsistent about how it joins paths onto the configured open URL. Writes assume the URL ends with a slash and append "write" directly, but queries append "/query", so a correctly configured URL produces a double slash on every query. I want both requests to follow the same convention so that one configured URL works for reads and writes. I also want the blank-field check during writes to rely on the shared object utilities instead of a separate helper class.

Right now writeData builds its URL from influxDbConfig.getOpenUrl() plus "write?db=…", and a comment says openUrl must end with "/". queryData builds its URL from the same openUrl plus "/query?pretty=true&q={q}&db=…". If the user follows the documented rule, query requests go to a path with a doubled slash. If the user leaves the slash off to make queries look right, writes break instead. No single value of the wuxu.influx open-url property gives clean URLs for both calls.

I could normalise the slash in code, for example by trimming or adding it in the config or service. I would rather keep the convention that is already documented and make queryData append "query" with no leading slash. I will also widen the comment so it covers both write and query. That keeps behaviour predictable and the rule stated in one place. A URL configured without a trailing slash still breaks both calls, but now the failure is the same for both, which matches the comment.

In the field loop, the blank-value skip currently calls DataUtils.isNotBlankAndEmptyHigh. I want it to call ObjectUtils.isNotBlankAndEmptyHigh, since ObjectUtils is already imported, and then drop the DataUtils import. I still need to check that the ObjectUtils version treats null, empty and whitespace-only values the same way, because the trailing-comma fix-up after a skipped last field depends on that skip. A test should check two things. First, with openUrl ending in "/", the query URL has exactly one slash before "query". Second, blank field values are still left out of the line protocol, and no stray comma remains.